In the answered video and voice call screens, the in-call chat does not work. The message list and input bar are laid out, but typed lines are never sent to the peer, and the peer's messages never appear. Gifts and dice results never show up in the chat either. The video and voice controllers also each handle hang up, mute, speaker and dice with their own copy of the same code. Both kinds of call should share one working set of these controls: chat both ways, gifts, dice, hang up, mute and speaker.

Today both VideoCallControlView and AudioCallControllerView declare their own rvMsg, etInput and inputBar. Nothing in either class sends or receives chat through them; their headers only say the chat and gift controls are "laid out and bound here". Each class has its own onClick that maps btn_endcall to controlCallback.closeActivity(), btn_mute to toggleMute, btn_speaker to toggleSpeaker and btn_dice to controlCallback.getDice(). The video one also handles camera toggling and follow. That duplication is why the chat never got wired: there is no common place for it.

I am moving the chat views and the shared controls into BaseControllerView, since hang up, mute, speaker, dice, gifts and chat belong to both kinds of call. There, setCallConfig builds the rvMsg adapter and registers an IM receive observer. The observer only accepts P2P messages whose session is the peer, so other conversations stay out of the call's chat. Putting it in the base class avoids writing the same wiring twice in the subclasses. Because of that, both subclasses drop their rvMsg, etInput and inputBar fields, along with the now unused EditText import, and AudioCallControllerView also drops its RecyclerView import.

AudioCallControllerView loses its onClick entirely. VideoCallControlView keeps only its own cases, btn_close_camera and follow, and marks onClick as an override. Any other id goes to super.onClick(v), so mute, speaker, end call and dice still work on video. The early return when controlCallback is null stays ahead of that. The observer registered in setCallConfig needs unregistering when the view goes away; I still need to check where that happens. A test should drive a real call and check several things. Mute, speaker and camera should actually flip the engine state and the buttons' selected state. A sent line should reach the peer, and the peer's reply should appear. Dice and incoming gifts should land in rv_msg in order, and the gift button should open the gift shop.